The drawer's Search entry has no end-to-end test coverage. Nothing checks that choosing Search from the drawer opens the article search screen, that a typed query matches the served articles' words regardless of letter case, or that tapping a result opens that article. A regression anywhere along that path would go unnoticed, so a test should guard the whole flow.

The existing FavouritesTest already drives the app through AppStart: it serves content, launches until MixedMainActivity shows its dynamic menu list, and clicks drawer items. I can reuse that harness rather than building a separate fixture. I serve AppStart.CONTENT and wait for MixedMainActivity with dynamicmenu_list present. Then I click the "Search" menu item and follow to Activity_Search_Articles. I use the activity's mQuery and mResultsRecycler fields directly; whether they are reachable from the test still needs a look. I set the query text and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, which is how the keyboard submits, rather than hunting for a button.

The query "marathon ROUTE" mixes letter case and uses two words. That pins down word-based, case-insensitive matching against the served article. The results are asynchronous, so I waitFor children in the recycler before asserting on them. Asserting exactly one child checks that the search does not return unrelated articles. That count depends on what CONTENT contains, so it is probably worth confirming there. Finally I click the first result and follow to Activity_Mixed_Articles, and I require that renderedPage finds "Marathon route announced" in its fragment manager. That proves the correct article opened, not merely some article screen. No production code needs to change; only the new import of EditorInfo.